CreditLineCalculationFragment has drifted from the shared base and view-model API that other Hilt loan screens now use. It is built on the generic CalculationFragment, reads the view model's mutable LiveData fields, and uses mParentFragment. It should match the other screens so it compiles and behaves consistently.

Today the fragment extends CalculationFragment<CreditLineCalculationViewModel> and carries @AndroidEntryPoint. It observes viewModel.responseMutableLiveData and viewModel.calculationMutableLiveData through observeResponse. On a successful response it calls navigation.open(mParentFragment, response). The calculation observer only redraws the calculator, and loading there is left to the default handling. Some sibling Express fragments are being moved to their Hilt_ generated bases and to read-only LiveData names such as responseLiveData and calculationLiveData, and they already use the standard parentFragment. This one still uses the older names, so it probably no longer lines up with the reworked view model or base class.

I will switch the superclass to Hilt_CreditLineCalculationFragment and keep the CreditLineErrorHandler interface. I will also point both observers at the read-only LiveData and pass parentFragment to navigation.open. The observer callbacks (onLoading, onSuccess) and their behaviour stay as they are. The view model still needs checking to confirm it exposes responseLiveData and calculationLiveData. I also need to confirm that the viewModel property is still available without the generic base. A quick check should cover two things: a successful response still navigates via the parent fragment, and a calculation still redraws the binding.